Submitting the vendor registration form before a state is chosen crashes the app, because no district list exists yet. The same happens on the profile update screen. The form should still send, and the server should answer with its own refusal, not a crash.

Right now the parameter map is built by calling getSelectedItem().toString() on each spinner. spDistrict only gets items once a state is chosen. Before that, getSelectedItem() returns null, and the call throws a NullPointerException. The code comment already assumes the state and district spinners are filled. For the district that assumption fails until the user acts. I plan to send an empty string for the district when nothing is selected and leave the other fields alone. That lets the server reply with its message, "Please select state and district.", and keeps one source of validation. Blocking submission in the client would duplicate that check. I'll also fix the comment so it explains why the district is the exception.

UpdateProfileV builds its district param the same way and needs the same null check. In the RegistrationV test, I want to pick a location without choosing a state, submit, and confirm that the dialog shows the server's refusal text.